When more than one bookmark or note is waiting to sync for a course, the progress upload goes wrong. A successful batched request counts as one item, so local state is not cleared as it should be. Each pending item should go up once per sync, and after success none should be left pending.

In the upload job, each batch of bookmarks or notes goes to the server in one request. Today a successful request sets the success count to 1: setSuccessCount for bookmark sets, and deleteSuccessCount for bookmark and note deletes. The code later compares that count with the list size, as the note delete does with bookmarksToDelete.size(). So with two or more items the check fails, the local rows stay marked for sync, and they probably get sent again next run. The fix is to count a successful request as covering everything sent in it, meaning the size of the list that was sent. The bookmark set path keeps that count even when reading the body throws, because the request itself succeeded. I am not counting per-item results from the response. The request is all or nothing, and the body read can fail anyway. The comments that still say "counts as one synced item" or "counts as one deleted item" need rewording.

In the test I add a second bookmark for course 101 (page 1014) next to the existing one. After the upload, nothing should be left to sync. fetchBookmarks should return exactly two results, so each bookmark went up once and none was duplicated. The first one is still "1013".